Several apps in the project, including the music player and the settings app, each keep their own copy of the SharedPreferences helper SpUtil. The wanted outcome is one shared helper in the common resources module, used by every app. That way preference handling behaves the same everywhere, and any fix only needs making once.

This file imports SpUtil from the player's own package, com.lannoro.vis.applications.eagvisplayer.utils. The settings app does the same from eagvissettings.utils. The file already pulls MusicIo and BaseActivity from the resources module. So the shared library is the natural home for the helper, and other modules depend on it. A new phone-app Contacts model is also planned, marked Serializable so it can be stored through SpUtil. That is one more app needing the same helper, and a reason not to copy it a third time.

Here the edit is only a swap of the import to com.lannoro.vis.applications.resources.utils.SpUtil. The player and settings files that use SpUtil need the same swap. Before deleting the per-app copies, I still need to check that the shared class has every method and signature this activity calls, and whether the copies ever differed in file names or keys. If they did, values that are already saved might not be found after the switch. A test should show that a value written before the change is still read back afterwards.